The new-spending screen's test for a zero amount covers only the refused save. The rules for tags on that screen are untested: entering several tags at once, the cap on how many a spending can carry, the message shown past that cap, and removing a tag. These need coverage so regressions get caught.

Today aZeroAmountIsRefused opens a category and taps save on the "Cash" view with no amount. It checks the "Invalid value!" toast, that the screen stays open and that no spending is stored. The tag flow on the same screen has no test. I extend this test rather than write a new one, because the refused save leaves the screen open in a clean state that is ready for tag work. I rename the test to aZeroAmountAndAFourthTagAreRefused.

Through ClickAddTag I enter "a b c d" in the enter_tag field and confirm. The tags_layout adapter should then hold 3 items, so the fourth word is probably dropped. A second ClickAddTag should show the message "You can add a new tag only after you remove one of the existing tags." Clicking remove_tag on the first row should leave 2 items. The test reuses the existing helpers latestDialog, ok and row.